When a language is picked from the keyboard's language menu, the keyboard switches, but the saved language name is stale: it stores the name of the language that was active before the tap. Anything that reads the saved name later, such as after a restart, gets the wrong language. Tapping Russian must save "Russian". The language-menu test should check the saved name too. It should also cover switching to a five-row layout such as Japanese, confirming that its first key and the position of its last row come out right rather than only checking a single label.

In the click handler of LanguageAdapter, the code writes CurrLang, SelectLang and SelectLangName to the preferences editor and commits. Only after that does it call updateDictionary with the tapped entry. A comment there admits the problem: updateDictionary is what sets KeyboardSettings.selectedLanguageName, so the name being written is still the old one. CurrLang and SelectLang are fine because they are parsed from the entry just before. The fix is to call updateDictionary before putString of SelectLangName and to drop the later call, so the dictionary update still happens exactly once. I also drop the comment that describes the old behaviour. I could instead parse the name out of the entry string at the write site, but that would duplicate whatever updateDictionary already does. Keeping one source for selectedLanguageName seems better.

Moving the call ahead of commit is probably fine. The dictionary words appear to load asynchronously, since the test waits for them, so the name is most likely set synchronously before the load starts. I still need to check that updateDictionary sets selectedLanguageName right away and not in its background part. resetToDefaultLanguage and notifyDataSetChanged still run after the commit, as before.

In the test, after the Russian tap I read the shared preferences once. I assert that CurrLang is 31 and that SelectLangName is "Russian", which fails today because it holds the previous language. I replace Greek with Japanese.21 as the third menu entry. After tapping it, the test should check that the first key is "あ" and that the last key sits at 4 * (height / 5). That pins a five-row layout, where the bottom row starts four fifths of the way down, instead of only checking one label.